The generated data-binding classes for list items carry numbered, meaningless names such as ListItemBinding2, ImageTextBinding2 and ImageTextBinding3. A reader cannot tell which layout or screen each one belongs to. The binding classes for the email list, identity list and card footer items should get descriptive names that say what they bind, so the adapters are easier to read and maintain.

EmailListAdapter inflates R.layout.item_email through DataBindingUtil.inflate and holds the result as a ListItemBinding2 in EmailViewHolder. The type name says nothing about email; the numeric suffix probably only exists to tell it apart from other generic list-item bindings. The same pattern shows up in AuthenLpbAdapter, which uses ImageTextBinding3 for item_indentify_des, and in CardFooterAdapter, which uses ImageTextBinding2 for item_card_footer. I'm renaming each one to match its layout: EmailListItemBinding, IdentifyItemImageTextBinding and CardFooterImageTextBinding.

The binding class name comes from the layout's data block, so the class attribute in item_email.xml and the other two layouts has to change along with the Java references. I still need to check whether any other layout or class refers to the old names. In this adapter only the import, the local in onCreateViewHolder and the EmailViewHolder field and constructor change. Inflation and the view holder wiring stay the same. No behavioral test applies. A clean build that regenerates the bindings, plus a check that the email list still renders, should confirm nothing broke.